The general neutrality test over TCP always reports "FAIL", even when the connection to the target port works. Only a UDP reply containing the expected data counts as success today. A successful TCP connect should mark the test as passed, so TCP port results are meaningful instead of always showing as blocked.

In NeutralityTestGeneral, the reset code sets testStatus to "FAIL". The comment there says only a UDP reply containing expectedData turns isSuccessful true. On the TCP path, nothing ever moves testStatus away from "FAIL". The method that ends with closing the socket returns early when socket is null and otherwise just closes it. So a TCP run that reaches a live socket is still reported as a failure.

I will set testStatus to "OK" in that method, right after the null-socket return and before the close. Setting it before the try means an IOException from close() cannot leave the test failed, because the connection was already made. This relies on socket being non-null only after a connect succeeds. That probably holds, but I still need to check where the field is assigned. If it does not hold, a socket that was created but never connected would pass. I will also update the reset comment so it names both ways to succeed.

A test should pin down two cases. A TCP run against a local listening port should report success. A run against a closed port should stay "FAIL".